The task-edit tests leave the database open once they finish. OpenHelperManager keeps its helper statically, so rows from one Robolectric test can carry into the next. Each test in this class should start on an empty database, so that results do not depend on test order.

TaskEditTest builds tasks through the shared TaskBoardTest helpers, and those write through a DatabaseHelper taken from OpenHelperManager. That helper is held statically. Robolectric gives each test a fresh application, but the helper and its data stay behind. Other suites, like TaskBoardTest, assert on exact counts, and a new card-actions test asserts the task list is empty after a delete. Leftover rows from here could break them depending on order.

TaskBoardTest is getting a shared closeDb that closes the helper and clears it. It also unsubscribes a board from RxBus. This class never opens the board activity, so I use the no-argument form, which passes null. I add an @After tearDown that calls it, the same way TaskDetailsTest does. Closing it per test instead of wiping tables keeps every suite on one path. The test to watch is that the editor tests still pass when run after the others.